The order list's page resets, on a new search and on picking a year, hard-code 1 as the first page. If the shared list base's starting page ever differs, the order screen drifts out of step. Resets should follow the base's own first-page value, as other list screens do.

In OrderFragment, two places restart paging. One is the IME search action on etSearch, which then calls mViewModel.loadOrderList with page, the search text and curYear. The other is the year dialog's click handler, which also sets curYear and the subtitle. Both assign the literal 1 to page. I'm switching both to PAGE_START, which probably comes from BaseListFragment. That way a reset always lands on whatever the base class treats as the first page, not on a number that happens to match it today. The invoice list activity's status-1100 reset gets the same treatment, so the screens agree.

I'll keep each reset right where it is rather than moving it into a helper. The two spots do different follow-up work, so a helper wouldn't save much. I still need to check that PAGE_START is reachable from this subclass. I also want to confirm the base class's load-more logic counts up from that same constant. A test should check that a search, or picking a year, requests the list at PAGE_START with the current text and year.